The silver coupon row still talks to the shared common adapter with method names that don't match how the other silver screens now use it. It calls one name to supply coupons, another to pass the click listener, and a third to attach the coupon binder. Update the coupon row so it builds and behaves exactly as before, with the same coupon display and click handling.

SilverCouponVH builds a DDCommonAdapter in its constructor and attaches a SilverCouponAdapter through addListener. On each bind with a non-empty coupon list it pushes couponModel.coupons with setItems, and on every bind it hands over onClickListener with setClickListener. The task VH, the sign dialog and the product task dialog are all moving to one naming: setModelBinder for the binder, setData for the list and injectCallback for the callback. So the coupon holder is probably now calling methods the adapter no longer offers. I'll switch it to those three names rather than add compatibility aliases on the adapter, since every call site is being changed together and aliases would keep the confusion going.

The behaviour must stay the same. When coupons are null or empty, the list is hidden and the adapter keeps its old items. The callback is still passed on every bind, not once, so clicks reach the holder's current listener. A test should bind with coupons and check that the list is shown and filled. Then rebind with an empty list and check that it is hidden. It should also confirm that a coupon click after rebinding reaches the newest listener.